In EventFragment, several methods keep an unrelated value in a local variable called only `str`. These include the Facebook calendar list loaded from preferences, the Google calendar list loaded and saved as JSON, the saved Facebook calendar entry that is read, edited and written back, and the error text looked up from an error code. The generic name hides what each value is and makes the code harder to review and maintain. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: the same preference keys, the same parsing, and the same toasts.

Right now EventFragment declares a local `str` in at least five places. In the method that builds the Facebook calendar section, it holds the JSON read from the "FACEBOOK_CALENDAR_LIST_NEW" preference, which is parsed with Gson into a list of FacebookCalendarListModel. The Google calendar method reads "GOOGLE_CALENDAR_LIST" into `str` and later parses it into CalendarListModel objects. A background task serializes listCalendarListModel into `str` and writes it back to "GOOGLE_CALENDAR_LIST". Another task reads "FACEBOOK_CALENDAR_LIST" into `str`, parses it into a FacebookCalendarListModel, changes the model, then puts the new JSON back into the same `str` before committing it. Finally, the error handling code stores the message from ErrorDatabase.getContentFromCode in `str` and shows it in a Toast.

Nothing is broken. The issue is readability. The same meaningless name stands for a raw preference payload in one place, a freshly serialized payload in another, and text shown to the user in a third. A reader has to follow each assignment back to its source to learn what the variable holds.

I will give each variable a name that matches its content. In the two UI builders, which each deal with only one provider, the provider goes into the name: `facebookCalendarsJson` and `googleCalendarsJson`. In the two background tasks, the enclosing code already names the provider through the preference key and model type, so plain `json` is clear enough. The error lookup gets `errorMessage`. I could have pulled the repeated read-and-parse steps into shared helpers, but that would change structure and risk changing behaviour. This task is only about naming, so I am keeping the control flow exactly as it is.

The Facebook task needs the most care, because `str` is assigned twice there: first the value read from preferences, then the re-serialized model. Both assignments have to move to `json` so that the commit writes the new serialization and not the old read value. I also have to check that the new names don't shadow or collide with anything. In the Google save task there is already a local called `type`, so I won't reuse that name. I will also make sure no field or outer variable named `json`, `facebookCalendarsJson`, `googleCalendarsJson` or `errorMessage` exists where a lambda or anonymous class could capture the wrong one. The preference keys, the apply() and commit() calls, and the isEmpty checks all stay as they are.

These are all local variables, so nothing outside the file refers to them and no other code needs to change. I will search the file for any other `str` uses near these blocks that belong to the same logical value, so that none of them is left pointing at a variable that no longer exists. The compiler will catch that case anyway.

Since behaviour doesn't change, testing is about checking that it really stayed the same. Saved Facebook and Google calendar lists should still fill their layouts. An empty preference should still hide the Facebook section. After the Facebook task runs, the stored "FACEBOOK_CALENDAR_LIST" should hold the modified model. A known error code should still show its message, and an unknown one should show the default message. A clean compile is the main guarantee.